The audio-editing screens reach their file helpers through a class named AudioFileUtils, but imports point at different packages (util.common in some screens, common.util in another). Having the same helpers spread across packages invites drift and confusing imports. The format-conversion screen should use the single shared file-utility home in the util package that the other audio screens are moving to. Its behaviour must not change: picking the mixed or raw file, and copying MP3 input into a temporary file.

In the format activity, the TTS payload handler picks its source file. It takes ttsData.mixPcmFileName only when the name is non-empty, AudioFileUtils.isValidAudioFile accepts it, and the file exists. An MP3 source is then copied to temp.mp3 under StoragePaths.getTmpDir() through AudioFileUtils.copyFile. Those two calls are the only places this file depends on the helper, and the import uses the util.common package. The cut screen, however, imports AudioFileUtils from common.util. So the codebase resolves the same-named helpers from more than one place.

I'm pointing this activity at the shared FileUtil in com.my.peiyinapp.util, alongside the cut, param and volume activities. I'm not keeping per-package aliases, because one class removes the ambiguity. The call names stay identical (isValidAudioFile, copyFile), so only the receiver changes. That keeps this a pure relocation. The branch structure around mixPcmFileName, the Base64 decode path and the non-MP3 encode path are left exactly as they are. Any behavioural question about that selection is a separate change, not something to mix into a move.

FileUtil has to expose every method the screens call with unchanged semantics: isValidAudioFile, isValidAudio, isPcmFile, copyFile, copyAudioToTemp, generatePcmPath, getConvertedPath, replaceFile, getExtension and deleteFile. The remaining references to either AudioFileUtils package still need a sweep so none are left dangling. A test should pin down that isValidAudioFile accepts and rejects the same paths as before, and that copyFile produces an identical temp.mp3.